The network load task used by the claim form presenters is having its type parameter dropped, so call sites that still use the diamond or an explicit type argument will stop compiling. The health claim form should build its procedure loads without type arguments, keeping the same loading behaviour.

HealthClaimFormPresenter creates a NetworkLoadPresenterTask with the diamond in two places. One loads frequent procedures when previousClaimFormInfo is null. The other loads the procedure detail through getView().getProcedureLoadView(). Once the task class is no longer generic, a diamond on it is a compile error, so both call sites must use the plain constructor. The subscribe lambdas still call response.isSuccessful(). That probably means the response type is now fixed inside the task rather than inferred. I should confirm this, so the change doesn't leave a raw type that quietly turns `response` into Object.

Nothing else in these calls changes. The calls to addLoadingLogicWithoutRetry and subscribe, the executeWhenAvailable wrapping, and the comment that getView() needs an attached view all stay as they are. ClaimFormCoordinatorPresenter has the same problem with its explicit type argument, and other callers probably need the same edit, so I'll search for every construction of the task. A test only needs to confirm that both presenters compile and that the existing load paths behave as before.